When a "View Details" broadcast arrives, search results answer it even when a channel or playlist is already open on top of them. The search then opens its own row at that position, the wrong item. Only the list actually on screen should respond to View Details. The host should also be the fragment's activity, not whatever context delivered the broadcast.

Right now SearchFragment's receiver handles "anytube.intent.load.details" whenever it fires. It reads "this.Position" (0 if missing) and indexes playlists or channels according to searchMode. Other lists send the same action, such as a channel's playlists tab opened from a search result. So position 0 from that tab also matches the search's first channel, and the search opens something nobody asked for. The old comment just told senders to use this fragment's positions, which they can't guarantee. I'll guard the branch so it runs only when neither playlistFragment nor channelFragment is visible above the list. Checking visibility is simpler than tagging each sender.

The handler also uses the broadcast's context as the host. That context is probably not the activity. I'll set context to activity before opening details. SubscriptionFragment, ChannelDetailsFragment and PlaylistFragment2 need the same assignment.

A test should open a channel from search via View Details, switch the channel to playlists, then trigger View Details on row 0. It should check that the playlist opens with its videos and that exactly one back-stack entry is added.